The peek launch for an attachment in the contacts image code is called in two inconsistent ways. One path calls a helper, and the other rebuilds the request by hand from opaque internals. All callers should go through a single shared launchPeek entry point, so the behaviour stays the same everywhere and is easier to maintain.

Right now ImageLoadCoroutine imports AppUtils from app.util and passes the raw continuation from suspendCancellableCoroutine straight into ResultCallback with the argument 3. The sibling ContactImageCoroutine does not use any helper in its non-deferred branch. It builds a request through Z3.e_2, creates a J3.d_2 queue with a handful of nulls and the number 19, sets fields on the request, and dispatches it by casting to J3.x_2. I want both call sites to use util.AppUtils.launchPeek. That function probably expects a continuation wrapped in coroutines.CancellableContinuation, so here I wrap it with CancellableContinuation.of(continuation) and leave the 3 as it is. Keeping a second hand-written request builder would duplicate logic that the shared helper should own.

The ContactImageCoroutine branch will pass null as the callback, so launchPeek has to tolerate a missing callback. I still need to confirm that it does. A suspension that is never resumed still waits until cancellation, as before. A test should check that resuming through the wrapped continuation completes run(), and that cancelling it propagates correctly.